The shelf fragment's view callbacks use their own names: `hideLoading` ends a refresh and `onLoadError` reports a failure. Other screens use different names for the same events. The view interfaces should share one callback vocabulary, so each presenter's contract reads the same everywhere and the screens stay consistent.

PLabraryFragment implements ShelfView. It stops the swipe spinner in `hideLoading`. In `onLoadError` it stops the spinner as well, and every code other than `ErrorCodes.SILENT_ERROR` goes to the shared handler. `showLoading` is an empty override. The view interfaces are being brought onto common names across screens. Probably ShelfView now calls the end-of-request callback `complete` and the failure callback `showError(int)`, and no longer declares `showLoading`. So I rename the two implementations and drop `@Override` from `showLoading`, but keep the method itself in case anything still calls it.

The bodies stay exactly as they are. The spinner still stops in both paths, and the SILENT_ERROR check is unchanged. The Javadoc on `onSwipeRefresh` names the error callback, so it needs updating too.

Across the project I need to check that the presenter behind ShelfView calls the new names. Sibling views such as HomeView, BookDetailView and the history view get the same kind of rename. A test should confirm that `showError` with SILENT_ERROR only stops refreshing, that any other code reaches the handler, and that `complete` stops the spinner.